The method that sets up each screen's broadcast receiver is misspelled "registerBoradcastReceiver" across many activities. This makes the code harder to search and looks careless. It should be spelled correctly everywhere, with no change in behavior.

In this order-details activity, onCreate calls registerBoradcastReceiver right after setContentView. The method builds an IntentFilter for address actions such as UPDATE_ADDRESS and SEND_ADDRESS and registers the receiver. The same misspelled name is repeated in StartActivity, LobbyActivity, LoginActivity, CartListActivity, ProfileActivity and several others. Each one declares its own copy, with different visibility (public, private or package-private), and calls it from onCreate. The typo is the only problem. Call order and the onDestroy pairing described in the comments are correct and stay as they are.

I am renaming the declaration and the call site together in each activity and leaving the bodies untouched. Extracting a shared base-class method is not part of this, because each activity registers different actions. Before renaming, I still need to check a few things: whether BaseActivity or any other caller (reflection, another class calling a public instance, subclasses) refers to the old name. A build that compiles cleanly is the main check. Broadcast delivery should behave exactly as it does today.